On the forgot-password screen, submitting a new password before requesting an SMS code wrongly reports that the code is incorrect; users should be told to request a code first. The show-password toggle should keep the field a proper text field. The resend countdown should also stop when the screen closes rather than keep running after it is gone.

Right now `code` starts as an empty string. That means "no code has been requested yet" looks almost the same as "the server sent back something empty," so submitting without a code falls through to the mismatch message "验证码不正确！". If I start `code` as null, "never requested" becomes its own state. The submit validation probably already has, or will need, a null check that shows "请获取验证码！" before any comparison. I still need to look at that branch, and at every place that compares `code`, so that nothing calls a method on it while it is null. RulesTest's last step should pin down that message.

The visible-password branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no input class. I'll OR in TYPE_CLASS_TEXT so it matches the hidden branch. Finally, I'll cancel `timeCount` in onDestroy before calling super, so the CountDownTimer doesn't keep touching the button after the screen is destroyed. That assumes `timeCount` is always set in onCreate, which is worth checking. RegisterAty needs the same three fixes.